Two tests, SearchTest and StartTest, each carry their own copy of a nested loop that checks a rendered image for opaque black pixels. The duplication makes the glyph-drawing assertions harder to read and easy to let drift apart. I want one shared check that both tests use.

SearchTest paints the keyboard's text display into an ARGB image, and StartTest draws glyph "a" of row 0 into a 48 by 98 image. Each then runs its own loops, setting a flag when a pixel's RGB bits are zero and its alpha is above zero. The logic is the same, but StartTest hard-codes 48 and 98 where SearchTest reads the image's width and height. The shared helper belongs in Bench, which already holds the tests' static utilities such as onEdt and spot. It takes a BufferedImage and iterates over getWidth and getHeight, so neither caller passes sizes.

I keep the condition exactly as it is, including the strict alpha above zero and the full scan without an early exit. That way the two assertions keep their current meaning. Both tests then reduce to assertTrue on the helper.